The MOB collection at a client and its upload through eWave by the scheduled MOB descarga have no end-to-end test. Nothing in the test setup lets a test run MOB's IntentService the way Android does, with onHandleIntent on its own worker thread. A test should prove that a visit's collection is zipped and sent.

The test host helpers can already fire alarms for scheduled services and simulate the MOB device in Wi-Fi scans, but they cannot run an IntentService such as MobService, which the presenter now starts on an in-person visit. Calling onHandleIntent directly on the test thread is not an option: it is protected, and the work would block the thread that drives the simulated device. Android creates the service on the main thread and hands the intent to a worker, so I want a helper in Hosts that does the same. It builds the service with Robolectric.buildService(servico, intent).create() and then calls onHandleIntent through ReflectionHelpers on a new thread named after the service class. The helper returns that thread so the test can wait until it is no longer alive.

I skip onStartCommand and the service's own looper. That keeps the worker independent of Robolectric's paused main looper. The cost is that stopSelf and onDestroy are not exercised. MobService also needs the descarga folder to exist before it writes, so it creates DescargaMobService.CAMINHO_DESCARGA itself. The test should check that exactly one mob zip for the client appears, that the alarm-fired descarga puts it in the server's ewave folder and deletes the local copy, and that status.txt reports one record.